When several async requests in ApiImpl arrive at once and find no data, each can start its own wait thread. Polled config updates can also be missed by callers on other threads. Exactly one wait thread should be created, and each fresh config snapshot should be seen at once by every reader thread.

In startAsyncThread the check of thread against null and the call to newWaitThread are two separate steps with no guard. Two callers running at the same time can both see null, and each then creates a wait thread. I wrap the check and the creation in synchronized (this), so only the first caller creates the thread and later callers see it already set. The class already has a ReentrantLock named lock, probably used by addCallback for callbackMap. I choose not to reuse it here so that thread creation does not get tangled with callback bookkeeping. I still need to check whether newWaitThread, or the thread it starts, writes to thread anywhere else without a guard.

cachedData is replaced with a fresh clone on every poll, and it is read from other threads. Making it volatile makes each new reference visible to readers at once. The clone itself is never changed in place, so the field needs no lock. A test should fire many concurrent startAsyncThread calls on an empty cache and check that only one wait thread is started.